The codebase is full of casts that add nothing: String casts on values that are already strings, and casts to LIListItem on items the adapter already returns with that type. They clutter the code and produce compiler and IDE warnings. We want these casts gone, with behavior unchanged.

In LIViewActivity, getVersionCode and getInfoDevice read "versionCode" and "device" from the application's getAppParams() map and cast the result to String. The cast is there probably because the map was once untyped. If getAppParams() now returns a map typed to String values, the cast is redundant and only draws a warning. I need to check that declaration before I drop the cast. If it still returns a raw or Object-valued map, removing the cast breaks compilation. The containsKey checks and the fallbacks to PackageInfo and LIUtils.getDensityPlatform stay exactly as they are.

The same cleanup belongs in the other places. In the gallery click handler the adapter's getItem is apparently typed to LIListItem, so those casts can go. The LIFeedItem downcast after the instanceof check stays, because it actually narrows the type. In the Flurry manager, a string concatenation is wrapped in a String cast that does nothing. There is nothing new to test. A clean compile with fewer warnings, plus the existing version-code and device lookups still returning the same values, is enough.